Theme colour lookups across the app check whether a resolved attribute is a colour by comparing its type against the bare numbers 28 and 31. The magic numbers hide what the check means and depend on comments to explain it. They should read as the platform's named colour-type bounds, with behaviour left exactly as it is, so the intent is obvious and consistent everywhere.

In ThermostatPowerListener, both branches resolve R.attr.scmStepperBackgroundColor into a TypedValue. They pass typedValue.data to setCenterTextColor only when the type lies between 28 and 31 inclusive, and fall back to defaultColor otherwise. One branch carries a comment explaining that 28..31 are the colour int types. The other branch has no comment, so the literal is unexplained there. TypedValue already defines TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for this range, so I substitute them. I am not extracting a helper. A shared "isColorType" utility would be tidier, but the goal is a safe rename of constants across many call sites, and a helper means new API surface and a riskier touch everywhere.

The bounds must stay inclusive: use >= and <= where the code tests for inclusion, and < and > where it tests for exclusion, as in the browser activities and FeedbackSheet. The fallback values stay untouched, whether that is defaultColor here, -1 elsewhere, or Color.WHITE. The same swap is needed in the other files that use this pattern. A test should confirm that a colour-typed attribute still yields its data, that a reference or unresolved type still yields the fallback, and that the boundary types at each end are still treated as colours.